In the passenger order list, the "created … ago" text next to each order is wrong: the order's creation time and the current time are compared in different units. Orders should show a correct relative age. The "remind driver" action should also send through the app's shared network-request helper.

In the adapter's getView path, the order's createtime is parsed as a long and passed to TimeUtils.formatRelativeTime alongside TimeUtils.getCurrentMillis(). createtime is probably in seconds, since the order detail screen converts it with TimeUtils.parseToSeconds before writing to the local table. "Now" is in milliseconds, so the computed gap comes out close to the current time in milliseconds rather than the order's age, and the label is meaningless. I'll divide the current millis by 1000 at the call site rather than multiply createTime. That keeps formatRelativeTime working in seconds for every other caller, and integer truncation of under a second doesn't matter for this label. The surrounding try/catch stays, so malformed createtime values still leave the field untouched.

Separately, the remind action calls NetRequestBuilder.sendRequest. The detail activity now sends its "1001" message through NetRequestBuilder.sendNetRequest, so I'll switch this call to that name with the same arguments. Any other callers of the old name still need a look. A test should fix createtime a known number of seconds before a stubbed current time and check the formatted text matches that gap.